The outbox query in OutBoxPresenter chains calls with unclear single-letter names instead of the standard Rx operators. It is unreadable and probably does not compile. The outbox should load again, mapping stored messages to view models on the usual io-to-main threading.

The chain starts from `queryFolderMessages(mailAccount, MailUtil.getOutBoxName(), null)`. It then calls `.e` with a `Func1` that turns `MailMessageDBModel` lists into `MailMessageViewModel` lists, so that is a map. Next it calls `.a` with the `RxSchedulers.io_main()` transformer, which is a compose. Last it calls `.b` with a `MailSubscriber`, which is a subscribe. These names are unclear and probably do not match the `Observable` API the project builds against. I will use `map`, `compose` and `subscribe`.

I keep the shared `io_main` transformer rather than inlining `subscribeOn`/`observeOn`, because the other presenters use the same convention. The mapping body stays as it is: a null or an empty result both become null for the view. BaseBoxPresenter, StarBoxPresenter and AppDataProvider have the same `.a`/`.b`/`.c` pattern and need the same fix. A test should check that a non-empty outbox reaches `_onNext` as view models and that an empty result arrives as null.